At the end of a full game, the rating screen shows one score, which is raised on the harder difficulties. The high-score entry that follows ranks a different number: the game's plain score. So the table can get a lower score than the one just shown, or give it a worse place. The player's entry should take the exact score the rating displayed, and that score should be saved so it is still in the table after a restart. I also want tests that play a normal run to its end, and that check the pause menu's progress list leaves out the special level.

Today `startScoreEntry` in `Game` works out its own score with `Math.min(GameState.calculateScore(), 32767)`. It walks `highScores` while each entry is at least that score, to find the rank where the player's initials go. The rating screen (menu 18) is built in `MenuScreen`. There the score is adjusted for the difficulty before the rank text is chosen, with thresholds such as 24000. The two paths compute the score separately, so the rating can show one number while the table ranks another. That is the bug: the raw `calculateScore()` result never passes through the rating's raising.

I could copy the difficulty adjustment into `startScoreEntry`. But then two copies of the same rule could drift apart. The rating code already holds the final `score` just before it picks the rank text, so I'll keep it there in a new public static field, `Game.ratedScore`. `startScoreEntry` will read that field, and keep the 32767 cap and the early return when `scoreRank >= 0`. I'll also update the doc comments so they say the table ranks the score the rating showed.

This relies on the order of events. The rating has to be built before the entry starts. The flow for J29 and J9 goes from the results (menu 1), then fire to the rating (menu 18), then any key to the entry (state 15), so that order should hold. `ratedScore` is written each time the rating is built, so a value left over from an earlier game is overwritten before it is used. I should still check whether any other path reaches `startScoreEntry` without first going through menu 18. If one does, it would rank a stale or zero value.

To test this, I need a game played to its end. I'll start on normal difficulty and open the pause menu. I'll type 3666 to reach the debug level select (menu 63, then 64) and jump to level 2. After that, each exit leads to the next level of the normal run: 2, 3, then 5 through 10, skipping the special level 4. On each level, the test reads the 'S' and 'E' cells from `LevelData`. It walks east along the start's row to the exit's column, then north or south to the tile next to the exit, and presses up. To do this it needs `play`, `briefingToPlay` and `go` from `LevelTest`, which are private now. Making them package-visible is enough.

After level 10, the test expects menu 1 with `levelComplete` set. Then it checks the rating's text: "Difficulty: normal", a Score line, a Rank line, and a score of at least 16000. The key check is that when state 15 begins, `highScores[0]` equals the score the rating displayed. That pins down the fix. The test then enters the letters C, A, B with up and fire. It expects table 55 to show "CAB" with that score, and it keeps the SDCONFIG record. A second fresh run loads that record before the config is read. From the title it opens menu 55 and checks that "CAB" is still first, so the score survives a restart.

A separate test opens the pause menu's progress screen (menu 32). It collects the `param` of every item whose action is 30 and expects "012456789". That confirms index 3, the special level 4, is left out while level 5 is listed. It guards the same normal run that the end-to-end test walks.